The SDK's activities look up layouts, strings, view IDs and colours through a separate `com.galtazo.ResourceIds` holder (`IdRes`, `LayoutRes`, `StringRes`, `ColorRes`, plus `StringRes2` and `LayoutRes2` in the login screen). They do not use the project's `R` class. The activities affected include the authorize screen, the pay-result screen, the held-card list and the login screen. All of them should reference resources through `com.galtazo.R` instead. That way every ID comes from the resources the build compiles, and the screens keep inflating, wiring and labelling the same views as they do today.

Right now `GaltazoAuthorizeActivity` inflates `LayoutRes.galtazo_sdk_activity_authorize` and sets its title from `StringRes.galtazo_sdk_str_login`. It attaches itself as click listener to `IdRes.btn_authorize` and `IdRes.btn_not_authorize`. In `onClick` it compares `v.getId()` against those same `IdRes` constants. I'm not sure how `ResourceIds` is populated. If its values ever differ from what the build assigns, `findViewById` returns null, or a click matches neither branch and is silently ignored. Reading IDs from the generated `R` class removes the need to keep a second holder in step. The sibling activities have the same problem, so I'm switching them in the same pass rather than leaving two lookup schemes side by side.

The change is a rename of each reference to the matching `R.layout`, `R.string`, `R.id` or `R.color` field. Each resource keeps its name, for example `btn_authorize` and `galtazo_sdk_str_custom_name`. That only works if every name actually exists among the project's resources, so I'll let the compiler confirm it. The click handling uses if/else comparisons rather than a switch. That matters because `R.id` fields may not be compile-time constants if this code lives in a library module, and if/else works either way. The repeated `import com.galtazo.R;` lines are redundant but legal Java. After this I still need to search the rest of the project for leftover `ResourceIds` uses before deciding whether the holder can go.

A test should launch the authorize activity and check that the layout inflates and the title string resolves. It should confirm that tapping `btn_authorize` starts the request path. It should also confirm that tapping `btn_not_authorize` clears `authno` and still returns `RESULT_OK` with the `TradeEntity` under "order_entity". On the pay-result screen, the countdown text should still format through `galtazo_sdk_msg_close_sec`.